Several class names that the movement list screen relies on no longer say what the classes are. The wallet record type, the period object the screen is built from, the date filter used to total a wallet, and the screens opened from the command menu all carry older names. This makes the screen hard to read and easy to misuse. The screen and the code around it should use the project's current names for these types. The screen should keep working exactly as before: listing wallets and movements, totals, navigation, and every command.

Right now MovementListScreen holds its wallet as an EntryRecord and its period as a Period. When the PIN setting is on, it totals a wallet by passing a new PeriodQuery, built from currentDate and the settings' displayMode, to MovementManager.forWallet(...).computeTotal with a null second argument. It casts entries from its items Vector to EntryRecord when it paints wallet rows, recomputes per-wallet totals and opens a selected wallet. Its command handler opens ReportForm, WalletActionForm (with 0 or 1 depending on whether a wallet is set), SettingsForm, ItemActionForm for a new movement and MovementDetailForm for a selected one. The inner DeleteConfirmForm and WalletOptionsForm also take EntryRecord.

The problem is naming, not behaviour. The rest of the project has moved to a new set of type names. ManageListScreen and EditScreen are switching from EntryRecord to Transaction and from ItemActionForm to AmountEntryCanvas, and the MIDlet already casts wallets to Transaction and imports DateRangeFilter. If this screen keeps the old names, it stops compiling against the renamed types. So I move it over as well: Transaction, MovementQuery, DateRangeFilter, ReportWizard, MainMenu, SelectionForm, AmountEntryCanvas and MovementDetailList.

Java has no type alias, so I could keep the old names alive as thin subclasses or wrappers. That would leave two names for one concept, and casts against the old name would fail at run time for objects made under the new one. A straight rename at every use site is cleaner. I leave the field and parameter names (wallet, period, entry, item) and all arguments as they are, so only types change. The constructor arguments for the screens being opened stay the same: 1, wallet and null for the report, 0 or 1 for the menu, 1 and null for the selection form, and item, true and 1 for the amount entry. It is unclear why a wallet is modelled by a type called Transaction, but that naming is decided elsewhere. I won't rework it here.

The edge case I worry about most is the casts. Items come out of a Vector, and most of this code is wrapped in catch (Exception ignored). If I miss a cast, or the Vector still holds the old type, the result is not a visible crash. It is a ClassCastException that is swallowed quietly: a wallet row that never paints, a total left at zero, or a selection that opens nothing. So I want every EntryRecord cast in the paint loop, the total loop and the open-wallet path changed together. I also need to confirm that getPortafogli and getPortafoglioCorrente really return the new wallet type. The rows drawn after a full page and the per-entry writes in the totals loop go through the same casts, so they need the same care.

Beyond this file, the other screens that build or receive these objects need the same rename. That includes ItemDetailScreen, the report and menu screens, and the movement manager's computeTotal signature, which probably now takes the new filter type and still needs a look. Any lingering import or reference to the old names will show up as a compile error, which is the easy case. Casts through Object are the risky ones.

A test should open the wallet list and check that every wallet row paints with its name and total. With the PIN setting on, the header total should equal what computeTotal returns for currentDate and displayMode. Selecting a wallet should open a screen for that wallet. Each of report, manage, add movement and movement detail should open the matching screen with the same arguments as before, including the 0 versus 1 choice depending on whether a wallet is set.